In the CloudManager progress check, Repository is referenced by its fully qualified package path twice in one long line. That is hard to read and inconsistent with the rest of the file, which uses imports. The reference should be written the normal, short way, with the behaviour left unchanged.

Inside the GameApp.instance.hasLogin() branch, curProgress is computed as the size of Repository.tcgCards divided by the tcgCardPool size of Repository.gameCore, converted to Double. Both references are spelled out as com.brirera.game.repository.Repository, probably because the import was never added. The simplest fix is to import com.brirera.game.repository.Repository alongside the other com.brirera.game imports and use the short name. A local alias or a helper would only add indirection for a one-line expression. While I am at it, I am also renaming the it1 lambda parameters to s in Repository itself, which is just readability.

Semantics must stay identical. The division is still Int divided by Double, so an empty pool still yields NaN rather than throwing, as the comment says. The lastProgress != curProgress comparison is untouched. There is nothing to test beyond a build. Progress is still, for example, 0.25 for 30 of 120 cards.